The uncaught-exception handler's logging block holds a local named marker, assigned to kotlin.Result.Companion at the start of both the try and the catch and never read. It is clutter that suggests a meaning it lacks. It should go, with logging and failure handling left as they are.

In uncaughtException, the try block fetches the time from clock, formats it with formatter.timeFormatter and reads the thread name. Any Throwable lands in the catch, which builds a Result.Failure that nothing uses, so the delegate still runs. Both branches open by assigning kotlin.Result.Companion to a local named marker. Nothing reads it, and reading a static companion has no side effect the logging depends on. So removing both declarations should leave behaviour unchanged: the same clock call, the same formatting, and errors swallowed the same way.

I'm only removing the dead locals. The unused new Result.Failure(error) stays. Dropping it would also be harmless, but that is a separate cleanup. The same dead-companion pattern sits in BuildLinkPreviewUseCase and LocalTogglesStorage, and I'll remove it there too for consistency. A test should check two things: a failure from clock still reaches the delegate, and a normal call still writes the formatted line through logWriter.